The rule-table binding for the Worli casino screen refers to its buttons by names that say nothing about what they hold: gameMarketTime, oddsName1, and a numbered run from oddsValue to oddsValue10. The numbers don't match the order of the click listeners or the text slots, so anyone wiring up a click handler or reading a view has to trace indexes by hand. The views should have names that describe their role, matching the naming clean-up going on in the other rule and button bindings. Behaviour must not change: same text, same tags, same listeners.

Right now the binding clears the tags of twelve text views in its constructor. In executeBindings it does four things. Under the 0x18 mask it sets msg on gameMarketTime, next to the noteText and visibility updates. Under 0x10 it attaches eleven click listeners. Under 0x11 it stores subData as the tag of those eleven views and sets the overlay title. Under 0x12 it fills ten of them from tagsGet0 through tagsGet9. The mapping is not in order. oddsName1 takes clickListener10 and tagsGet9, and oddsValue takes clickListener1 and tagsGet0. oddsValue10 takes clickListener11 and gets no text at all. Nothing in the names tells you any of this.

That is the real problem. The numbering suggests an order that the wiring doesn't follow, so anyone adding a handler has to check each index against the binding body. I'm giving each view a descriptive name: nameText, oddsText, payoutText, maxBetText, ruleText, statusText, timeText, resultText, totalText, bonusText, commissionText and minBetText. The sibling bindings are getting the same treatment. CasinoRulesBinding4 moves from sp1–sp9 to names like odd, even and maxBet. CasinoWorliRuleBinding moves from commonSpTvTitleN to ordinal labels. ButtonListItemBinding renames button to textView.

One option would be to renumber the fields so they line up with the listener indexes. That would still be numbers, and it wouldn't match what the other bindings are doing. Another option would be to leave the field names alone and add comments. That leaves every call site just as hard to read. A plain rename keeps the logic exactly as it is and only changes how the views are named.

The main risk is mixing up a pairing during the rename. Each new name has to take over exactly what its old field had. nameText keeps msg under the 0x18 mask. oddsText keeps clickListener10 and tagsGet9. payoutText through commissionText keep clickListener1–9 and tagsGet0–8 in the same order. minBetText keeps clickListener11 and, like oddsValue10 before it, gets no setText. All eleven clickable views still take subData as their tag under 0x11. The dirty-flag masks, noteText, casinoLlBetBtn and the overlay calls stay as they are. The comment about slot 15 and the unchecked include also stays. I'm not touching that behaviour in this rename.

These fields are probably declared on the WorliRuleBinding base class and come from view ids in the layout. So the base class, the layout ids, and any fragment or adapter that reads the old names all need to change together, or the build will break. I still need to search the project for oddsValue, oddsName1 and gameMarketTime and make sure nothing is left behind. Code that reads the tag back from the clicked view should be fine, since the tag value stays the same, but any handler that switches on the view id will need its cases updated.

A test should inflate the binding and set a sub item whose tags list has ten entries. It should then check, for each renamed view, the text it shows, the tag it holds, and that a click goes to the expected listener index. It should also confirm that minBetText has no bound text, and that nameText shows the message under the same conditions as before. That catches any swapped pair, which is the one thing a rename like this can get wrong without anyone noticing.